The talk tab tests do not fully act like a user. The write helper opens the post dialog by calling the tab's view model directly, so a broken write button would go unnoticed. Two checks are also missing. Nothing should verify that scrolling past a short final page sends no further request. Nothing should verify that the main screen's point display updates after a paid post. The tests should reach these states through the UI and check both behaviours.

Right now `write` calls `tab<TalkTabFragment>().getViewModel().onTalkClicked()` when the input field `aetInput` is not shown. That skips the button and its click wiring entirely, so the test would still pass if the listener were removed or pointed somewhere else. The button is an unlabelled icon, so I can't tap it by text the way the other steps do. I'll take the tab's root view as a `ViewGroup`, pick its last child, and `performClick()` it, then `settle()`. That relies on the button staying the last child, which is fragile, so I'll note it in the helper's doc comment. This matches the wider effort in the other job tests, which drop direct `RxBus` publishing and use-case calls in favour of real taps.

For paging, the test gets 30 items, then 35 after one scroll. I'll add a second `scrollDown()` right after that, before `pull()`. The existing exact-list assertion on requests (`/30/1`, `/30/2`, `/30/1`) then pins that the short page ended loading. A stray third page request would break the equality. I'll comment on the scroll so it doesn't look redundant.

For the points, the check that the balance drops from 20500 by 300 only covers the backend. I'll extend the text assertion to require "20,200" on screen along with the posted text, so the displayed balance must follow the charge. This needs the `android.view.ViewGroup` import.